When the news list loads more items, it reads the id of the last item, and that code carries a redundant cast of each list entry to `RecyclerViewAdapter.AdapterItem`. Clean up this last-id lookup so it is easier to read, with no change in behaviour for video or news items.

When more items load, the code takes the item at `pos-1` from `adapter.getItems()` and reads its `data`. For type "video" it casts `data` to `VideoData` and turns its id into a string. For other types it casts `data` to `NewsItem`. Each branch also casts the list element to `RecyclerViewAdapter.AdapterItem` before reaching `.data`. If `getItems()` already returns a list typed with that element type, the outer cast does nothing and only clutters the line. I need to confirm that return type before I drop the cast. If the list is raw or typed more loosely, then `.data` would not compile without the cast.

I keep the casts on `data` itself to `VideoData` and `NewsItem`, since those still pick the type per branch. The index `pos-1`, the `type.equals("video")` check and the `"" +` string conversion stay as they are, so behaviour should not change. A test should load more of both video and news items and check that `lastId` matches the id of the final item in each case.